The record classes for dictionary words and travel entries name their fields english, thai and address. Those names no longer match what the fields hold or how callers read them, which misleads anyone reading the code. The fields should carry names that match their meaning.

WordRec keeps two private strings, english and thai, but its setter parameters are already called name and type, and its accessors are getName and getType. getAll lower-cases both fields into the static str and str1. TravelRec has the same mismatch, plus an address field read through getAdd. Guide uses that value as a category to group phrases. Review has comments and temporaries such as tempThaij and tempEngl. These hold getName and getType results, so the language labels say the opposite of the accessors they read.

I'll rename the fields to name and type and assign them with this.name and this.type. The constructor parameters will match, and getAll's behaviour stays the same. Renaming the accessors instead would ripple further, since callers already use getName and getType. TravelRec's address becomes category, with getCategory replacing getAdd. Guide's three calls and Review's temporaries and comments need updating too. Nothing should change at runtime, so a build plus the existing sort and match paths is enough. A test can still check that getAll lower-cases name into str and type into str1.